Several test classes tag their javadoc summaries and fixture data with case codes such as "C12", "C13" and "C16". The codes appear in comments, service names, project names, a form id and the noFlow helper argument. They don't mean anything to someone reading the tests now, and they make the expected log and field values harder to read. I'd like the tests to describe themselves in plain words: comments without the code prefixes, and fixture names that say what each test is about. The assertions should still check the same behaviour, and every expected string should stay in step with its fixture data.

In the joint-case tests, splitsIntoChildCases builds services named "C12 税务登记", "C12 营业执照" and "C12 服务", and registers a case called "C12 项目". Its assertions then repeat those strings. They check each child's servicename, the combined projectname|handlestate|receiveuser value, and the 送联办 log text "C12 税务登记(地税局)，C12 营业执照(工商局)". receivesJointItem does the same thing with "C16 服务", "C16 项目" and ApasInfoActionTest.noFlow("C16"). The javadoc on both methods also starts with "C12：" or "C16：". Those codes look like labels from some outside list of cases, and nothing in the code explains them.

The fix is simple: drop the code prefixes from the comments and give the fixtures Chinese names that describe them. I'll use 税务登记, 营业执照 and 拆分服务 with 拆分项目 for the split test, and 收文服务 with 收文项目 for the receiving test. The risk is that an expected value stops matching the data it was built from. So every literal that appears in an assertion has to change together with the fixture that produced it. That covers the servicename check, the "拆分项目|联办受理|admin" line and the log text, which becomes "税务登记(地税局)，营业执照(工商局)". The shape of that log text stays the same: name, then department in parentheses, joined by the full-width comma. Only the names change.

The noFlow argument needs a quick look. It is a prefix passed to a helper in ApasInfoActionTest, and I expect the helper uses it to build a unique service name without a flow. I'm changing it from "C16" to "收文". That should only matter if the helper or other tests depend on the exact prefix, or if two tests could now pick the same name. The other test classes get the same cleanup. ApasInfoActionTest moves to names like 登记服务 and 修改服务, and ApasInfoManagerTest moves to 查找服务, 平均服务 and 材料服务. Because of that I have to make sure the new names don't collide across tests that may share a database. Lookups by projectname, such as the 材料项目 query, depend on those names being unique. The form id "FORM'C13" becomes "FORM'FIND". It must keep its single quote, because that test checks that quotes are doubled.

Why not just delete the prefixes and keep bare words like 服务 and 项目? Because several tests would then share identical names. Any query by name could then return a row from another test. Names that describe the scenario keep each test's data distinct and read better. I could also have pulled the strings out into constants, but that adds indirection to tests that are meant to read straight through.

The tests should still pin down the same behaviour as before. A case with no services ticked returns null and stays 收件. Splitting into two child cases gives each the department and service of its own service and sets them to 联办受理. The parent moves to 联办受理 and gets the APAS01 flow row and the 送联办 log entry. Joint receiving succeeds for a known service and returns false for an unknown service or one with no flow, leaving no tbl_doc row. Only the labels change.